The media player helper crashes or silently fails in several common situations. Calling stop or release on a player that was never prepared, or is still idle, throws an IllegalStateException before the player is released. Calling play with no usable local path or URL ends in an uncaught exception. Video playback does nothing if the SurfaceView's surface already exists when play is called, and repeated calls stack up surface callbacks. Tearing down, starting with missing sources, and replaying video on an existing surface should all work without crashes or leaks.

Today `stop()` calls `pause()` and `seekTo(0)` before `release()`, and `relase()` calls `stop()` before `release()`. MediaPlayer rejects those calls in the idle or not-yet-prepared states and throws IllegalStateException. When that happens, `release()` never runs and the field is never set to null. The existing comments already say this, so the native player can leak and the caller gets a crash just for cleaning up early. The fix is to wrap only the state-dependent calls in a try/catch for IllegalStateException. `release()` and the nulling then stay outside that block and always run. I don't want to track the player state myself. Every path would have to keep that flag correct, and catching the exception covers every state the framework considers illegal.

In the audio `play`, a data source is set only if the local path or the URL is usable. If neither is, the code still goes on to `setAudioStreamType` and `prepareAsync`. The comment notes this throws IllegalStateException, which the surrounding catch does not handle. An early return in a final else branch stops that: no source means nothing to prepare. The video path has the same shape, so it gets the same early return. In both methods the player has already been `reset()` at that point, so it is left idle, and the stop/release handling above now tolerates that.

The bigger problem is video. Preparation happens inside `surfaceCreated` of an anonymous SurfaceHolder.Callback added on every call. If the SurfaceView was already on screen, that callback never fires and nothing plays. Each call also adds another anonymous callback that is never removed, so later surface events would run every old one against the current player. I will keep the callback in a field, remove the previous one before adding the new one, and call `surfaceCreated` directly on the holder when `getSurface()` is non-null and `isValid()`. I prefer this to moving prepare out of the callback entirely, because the display still has to be set before frames can render. Running the same callback keeps one code path for both cases.

Because that callback can now outlive a `stop()` or `relase()`, which null out `mediaPlayer`, `surfaceCreated` needs to return early when the player is null. Otherwise a late surface event would throw a NullPointerException. I should check whether the destroy branch of the callback also touches `mediaPlayer` without a null guard. It looks like it calls `stop()` conditionally, and that condition probably needs a look.

One edge case: if the surface is valid at call time, the direct call runs and the framework won't send another `surfaceCreated` until the surface is destroyed and recreated. So it is not prepared twice. Another: the stored callback belongs to whichever SurfaceView was used last. Removing it from a different view's holder does nothing, and the old view would keep its callback. That is probably acceptable for now, but worth noting.

Tests should cover these cases. `stop()` and `relase()` on a freshly constructed or just-reset player must not throw and must leave the player null. `play` with both sources empty, or the literal "null", returns without throwing. Video play on an already-valid surface reaches prepare. Calling video play twice leaves only one registered callback. A surface event after release does not crash.